Login state in the app is now read through the application's accessor rather than by touching its login model field directly. The parking audit message screen still reads the field, so it falls out of step with the rest of the app, and probably no longer builds against the new access path. The audit list and its "load more" paging should read user, community and proprietor ids the same way the other presenters do. They should keep behaving exactly as before. When any id is missing, nothing is requested and the page index does not move.

Today this presenter reads `AndroidApplication.loginModel` directly in two places. The first is the initial audit request, which calls `resetRequest()` and then checks the ids. The second is `requestGetParkingAuditInfoMore()`. Each place first checks with `ObjectUtils.isEmpty` that `userId`, `curHouseModel.comId`, `proprietor` and `proprietor!!.proprietorId` are present, and returns early if any is empty. It then passes those same values, force-unwrapped, to `retrofitHelper.requestGetParkingAuditInfo` together with `pageStart`. The proprietor is checked before its id, so the `!!` on `proprietor` inside the guard cannot hit a null proprietor.

The app is moving to `AndroidApplication.getLoginModel()` as the single way to reach login state. The parking add presenter and the new message, system-message and home presenters all go through it. This file is one of the callers still using the old path, so it has to follow. I can't be certain from here why the accessor was introduced. It probably adds lazy loading or some other logic in one place, and direct field reads would bypass that.

I could copy the new presenters and read the login model once into a local, then null-check locals instead of using `!!`. That would be tidier. But it would also change the shape of the guard and the request logic here, and this file's comments describe that logic precisely. I'd rather make a mechanical swap of each `loginModel` read for `getLoginModel()` and leave the conditions, their order and the early returns as they are. This matches the smaller edit in the parking add presenter. One thing still needs a look: whether `getLoginModel()` returns the same shared instance on every call. The guard and the request each call it several times. If it built a fresh model per call, the checked values and the sent values could in principle differ. If it turns out to, caching it in a local would be the fix.

The edge cases stay as they are. In `requestGetParkingAuditInfoMore()` the guard still runs before `pageStart` is advanced and before the end-of-list check, so missing ids never move the page index. In the initial request, `resetRequest()` still runs before the guard, as it does now. The view callbacks `showParkingMessageView` and `showParkingMessageViewMore` get `t.data?.rows` exactly as before. Other callers of the old field elsewhere in the project need the same treatment. I'll search for remaining `AndroidApplication.loginModel` uses rather than assume these few files cover them all.

A test should cover two cases. First, if any one of userId, comId, proprietor or proprietorId is empty, neither request method calls `requestGetParkingAuditInfo`, and the "more" path leaves `pageStart` unchanged. Second, when all four are present, the request receives the userId, proprietorId and comId from the model that `getLoginModel()` returns, along with the current `pageStart`.